When a player submits real-name details on the identity verification screen and the server refuses the ID card, the player should see the server's own error message exactly once, not twice and not a generic one. The screen should stay open so they can correct the details. Nothing pins this down today, so a duplicate toast or the screen closing on a refusal could go unnoticed.

The identity tests already cover the minor outcome. They open the screen after login, wait for it to finish, then sleep briefly because "a second outcome would follow at once on the query's thread", and assert that only one event arrived. The refusal path has no such check. On that path the server rejects the card with code -211, and the screen is supposed to toast the message that NetworkUtil.getCommonErrorMessage(-211) gives. I'll use a card number whose birth-date part is invalid (month 13), which the test server probably answers with -211. Whether the activity's failure handling shows the toast once and leaves the screen open still needs a look. If it reports the error from both the callback and a general error handler, the player would see two toasts.

The test should follow the existing pattern. I fill the name and ID fields, reset ShadowToast, click the submit button, and wait until the latest toast text equals the -211 message. Waiting alone isn't enough, because a duplicate could be posted right after the first. So I sleep briefly, then idle the main Looper through shadowOf to flush anything queued. Then I assert that shownToastCount is 1 and that the screen is not finishing. This needs imports for assertFalse, shadowOf, Looper and NetworkUtil. Comparing against NetworkUtil's message rather than a literal string keeps the test tied to the real text the player sees.